Several helper methods in the alarm and timer code carry a stray "2" suffix: deleteTimer2, createPreviewAlarm2, canScheduleAlarmOrShowFixDialog2, deleteAlarm2, reactivateFailedAlarm2 and others. The suffix means nothing, makes callers read as if a second variant exists, and clutters the code. These methods should go by their plain names everywhere, with no change in what they do.

In this listener, bulk timer deletion calls timerManager.deleteTimer2 for each selected timer that passes isNotAboutToFire. The timer dialog first checks Utility.canScheduleAlarmOrShowFixDialog2 with "timer_dialog". The preview path gets its id from alarmStore.createPreviewAlarm2. None of these has a non-suffixed twin that callers could mean, so the suffix is only noise. I'm renaming each declaration to its plain name and updating every call site in the same step. The other route, keeping the old names as forwarding aliases, would leave two names for the same thing, and that is exactly the confusion I want to remove.

The rename has to reach every caller. I know of ActionClickListener, CheckedChangeHandler, MultiAlarmDialogListener and the TimerManager declarations (including verifyActiveTimers2). The Utility helpers useTwelveHourFormat2 and getSupportedLocaleForUser2 and SettingsManager.getDialogTheme2 get the same treatment. I still need to look for reflective or string-based lookups, since a compile won't catch those. Nothing should change in behaviour: deleteTimer still returns the removed map or null, and the dialog still shows the fix dialog when scheduling isn't allowed. Tests should pin exactly that. Deleting several timers removes only those not about to fire and still clears the selection, and the preview path still shows an error toast when it gets a null id.